The server-list row classes build on a base class and methods whose names give no hint of their purpose: amiens_2, misbelief, ligniferous, garrodex. Anyone reading or extending the list has to dig into the base class to see which method gives the layout, which makes the binding and which fills a row. The names should say what each one does.

Today SmartConnectItem extends lethargize.amiens_2 with ServerSmartBinding as its type argument. It overrides misbelief to return layout_server_list_smart_connect_item, ligniferous to call ServerSmartBinding.bind on the inflated view, and garrodex to set the click listener and fill the country name. The base class's own doc comment already describes it as one row in the manner of Groupie's BindableItem. I'm renaming the class to BindableItem and the three methods to getLayout, initializeViewBinding and bind, so the code matches that description. Inventing new names would leave readers mapping between two vocabularies.

Because this is a rename of a shared base class, every subclass and caller has to move with it. That includes ProfileItem, ServerGroupHeaderItem (which also uses the carney expand types, renamed to ExpandableGroup and ExpandableItem), and ServerGroupAdapter, which calls the layout method for view types. One edge case is that the base already has bind(Holder, int), so the abstract bind(VB, int) overloads it. Those signatures differ, so overload resolution should still be unambiguous. No behaviour changes. It is enough that the project compiles and the list still renders and handles clicks as before.